The shared-preferences read helpers in AppHelper carry a puzzling "2" suffix (getString2, getFloat2) that suggests a second variant where none seems meant. This makes the class harder to read. I want plain, self-explanatory names with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the private helpers getString2 and getFloat2 just read from getPrefs(c). getString2 returns null when the key was never saved, and getFloat2 returns 0f, so an unset pre-amp reads as 0. The suffix signals nothing: it is unclear why it is there, and there seems to be no sibling it differs from. I will rename them to getString and getFloat, which sit naturally beside the existing save helpers. The defaults and comments stay exactly as they are.

Both helpers are private, so only callers inside this class need updating: getPreAmp and getEqualizerBands, plus any other in-class uses I find. I still need to check that AppHelper has no existing getString(Context, String) or getFloat(Context, String) overload that would clash or change resolution. Nothing outside the class should be affected. A test should confirm that getPreAmp returns 0 on fresh prefs, getEqualizerBands returns null, and both round-trip values they were given.